When an activity's launcher is replaced, the old launcher views are removed from the window, but any removal failure is quietly swallowed. That can leave a stale or half-removed launcher on screen with nothing to recover it. Removing launcher views should go through one shared routine that can be reused. If removal goes wrong, the launcher should be set up again for the current activity.

Right now RemoveOldLaunchersCoroutine does the removal inline. It waits with delay(10), then walks its bindings. For each LauncherBinding that no entry in LauncherManager.launchersByActivity still uses, it calls removeViewImmediate on its root inside runCatching, and it logs every element. The error is thrown away, so a failed removal leaves the window in an unknown state. This file currently holds LauncherViewRemoverCoroutine, the class that drops every launcher through LauncherManager.removeLaunchers. That class moves unchanged into its own file, and this file becomes a top-level suspend function that takes a list. Keeping the "still in use" filter at the call site means a binding reused by the new launcher never reaches the remover.

The remover keeps the 10 ms delay, removes each LauncherBinding's view through LauncherManager.windowManager, and also accepts ConsentClickHandler entries. What removal should do for those holders still needs a look. Every element is logged, including ones of neither type. The whole loop sits in one try that catches Throwable, so any failure, including cancellation during the delay, calls LauncherHelper.launchSetup with a LauncherSetupRequest. I prefer that to per-view runCatching, because recovery matters more than getting through the rest of the list. I also need to check that LauncherBinding's view is the right view to remove.

Tests should cover four things:
- a reused binding stays attached;
- an unused binding's view is removed;
- a throwing window manager triggers launchSetup;
- each element is logged.